ZoomState is confusing to use. Its rowCount and colCount fields actually hold the mascot image's measured height and width, in pixels, and the setters' parameter names are swapped. Rename the fields so they say what they hold, and so callers stop mixing up the two sides.

Right now ZoomState keeps two ints, rowCount and colCount. CliqueCommonView fills rowCount with mascotIV.measuredHeight and colCount with measuredWidth. It then reads them back to shrink the mascot as the collapsing offset changes, to clamp the size, and in applyMascotSize. The names suggest grid counts, but the values are pixel sizes. Worse, setRowCount takes a parameter called columnCount and setColCount takes one called rowCount. Each setter stores its value in the correct field, so nothing is broken yet. Still, anyone reading the code could easily swap width and height.

I'm renaming the fields and accessors to height and width, and the setters now assign through this. That reads more clearly than fixing only the parameter names, because the fields themselves would still be misnamed. Kotlin property access maps mascotParams.height to getHeight and setHeight, so every Kotlin use needs to change to the new names. The clamp still compares against height and resets both sides. Any other callers of the old accessors still need a look. A test should check that setHeight and setWidth round-trip independently, and that applyMascotSize keeps width and height unswapped.